The note post activity wires up six view models, and each one points at its own numbered factory provider class: NotePostActivityViewModelFactory1, 3, 5, 7, 9 and 11. As far as I can tell they all do the same job, handing back the activity's default view model provider factory. Keeping six copies of identical code invites drift and makes the activity harder to read. I want every view model in the activity to go through one shared factory provider. The behaviour each view model gets should not change.

Each view model property in the activity is built with ViewModelLazy, using the model class, a NotePostActivityViewModelStore built from the activity, and a numbered factory provider. NotePostActivityViewModelFactory1 is a Function0 that returns activity.defaultViewModelProviderFactory each time it is invoked, so the factory is read late rather than captured when the provider is built. Its comment spells out that intent. The numbering 1, 3, 5, 7, 9, 11 is odd and I can't tell why it is spaced that way. I still need to check that the other numbered classes have the same body before I fold them into one. If any of them returns something other than the default factory, merging would quietly change how that view model is created.

Rather than keeping Factory1 and deleting the rest, I'll rename it to NotePostActivityViewModelFactory and point all six properties at it. A single un-numbered name fits a provider that serves the whole activity. One class passed around as an instance would work too, but the existing pattern builds a new provider per property, and that is cheap. Keeping it means the late read of defaultViewModelProviderFactory stays exactly as it is. The view model store argument and the editor's NotePostActivityEditorFactory stay untouched. The numbered classes that are no longer used have to be deleted, and I need to search the project for any other references to them.

A test should check that each of the six view models still resolves to the expected type through the activity. It should also check that the provider returns the activity's current defaultViewModelProviderFactory at the moment it is invoked, not a copy taken when it was constructed.